The two reset calls in SettingsViewModel2, loadResetEntity and requestReset, still schedule their requests with the old applySchedulers extension and inline lambdas. Account screens are moving away from this. They should match that style so threading and error handling stay uniform across view models.

Today both methods call closeSessionsByTemplate or closeSession with "YOUR_CLIENT_ID", chain applySchedulers(), and subscribe with two lambdas. On success the lambda calls hk with the ResetEntity, and on error it calls reportError. The subscription goes into compositeDisposable. AccountViewModel is being moved to AppUtils.observeOnMainFlowable with named consumer objects instead of lambdas. Leaving this view model on the old form would keep two scheduling paths alive. I follow the same pattern here rather than keeping a local extension.

The success consumers wrap hk. The error side wraps this in a ScopedFunction, probably to reach reportError, but the meaning of the numeric arguments is unclear and I need to check them. The error consumers differ between the two methods, so I should confirm each one routes the way it should. Tests should check that hk receives the entity on success, that an error is reported and does not call hk, that results arrive on the main thread, and that the disposable is still added to compositeDisposable.